On the fixed-route intro screen, the page dots should follow the pager, old pages should be cleaned up when swiped away, and screen-reader users should hear the intro message once the screen opens. The pager callbacks have unclear names that probably don't match what the pager calls. The announcement also works differently from the pass intro screen, so the two screens behave inconsistently.

The activity implements the pager's page-change listener. It and its adapter override methods named j, i and a under @Override. The comments make their roles clear: j swaps the selected dot back to normal and updates currentPage, i is the empty scroll-state hook, and a removes the view that instantiateItem added. Because the names don't match the standard callbacks, they probably don't override anything the pager invokes, or they fail to compile against the interface. I'll rename them to onPageSelected, onPageScrollStateChanged and destroyItem, keeping their bodies and the onPageScrolled-style methods unchanged.

In onCreate, the posted lambda calls AccessibilityUtils.setButtonAccessibilityString. That probably sets a label instead of speaking the string. The pass intro activity posts a similar call through announce. I'll move both screens to announceResId so they share one helper that takes a string resource. I still need to check that it exists with that signature. A test should swipe pages and confirm the dots and currentPage track the selection, that destroyed pages leave the container, and that the message is announced after attach.